The shared helpers for tracing, message lookup and string encoding have names that mislead. The tracer is called for warnings and lenient-mode notes, not only errors. The message catalogue's name is too generic. The string helper is easy to confuse with the well-known library class of the same name. DataUtil's one-argument padBytes(String) also sits beside a padBytes(byte[], int) overload that does something different. I want these given clear names across the header, section map, section and DataUtil code. Behaviour must not change: the same messages are logged, the same fields are padded, and the same validation results and error text come back.

FileHeader currently reports every problem through ErrorLogger.trace, passing text built with Messages.translate and nested Messages.translate calls, along with TAG_NAME and the method name. These calls cover lenient-mode resets of sectionMapStart and sectionCount, a wrongly sized buffer in setRawBytes, and a type mismatch in setRawBytes. Every string setter (setFileType, setCreator, setExpectedType, setSourceName, setComment, setExtra, the modified-user, modified-by and modified-date setters, and setReserved) turns its argument into a field with DataUtil.padBytes(String). DataUtil still has padBytes(data, dataSize), which works on bytes it already has. Having both under one name makes call sites hard to read.

The plan is a pure rename. ErrorLogger becomes TraceLog, Messages becomes MessageResources, StringUtils becomes FileUtils, and the string-taking padBytes becomes toPaddedBytes. The byte-array padBytes(data, dataSize) inside DataUtil keeps its name. I thought about keeping the old names as thin delegating wrappers. That would leave both spellings alive, and the confusion is the whole point of the work. A full rename is cleaner because every caller lives in this project.

isValidFileType needs a closer look. Today it assigns errorMsg from the return value of ErrorLogger.trace, so it relies on the tracer handing back the text it logged. I don't want the renamed tracer's return value to carry that meaning. I'll assign the translated message to errorMsg inside the argument expression and pass it to TraceLog.trace. Then errorMsg gets the text from MessageResources.translate("31", …) or translate("32") directly, and the tracer sees the same string. If the old trace really returned its input unchanged, which is probably the case, the caller sees the same result. The branch structure stays the same: one branch when both types are present and differ, another when only expectedType is set.

Everything else should behave exactly as before. The lenient-mode checks keep their conditions. The sectionMapStart check is the file size being at most 0 or sectionMapStart + 332 exceeding it. The sectionCount check is 1000 or more. Both still call DataUtil.setReportEnabled(false) before tracing, and both still fall back to the file size and to 0. The setRawBytes flow still compares capacity with HEADER_SIZE and MAGIC with the file type bytes. It still stops early only in strict mode and still returns validType && sizeOk. The message keys (77 with 504 or 505, 31, 32, 52, 72) and their arguments stay the same.

The same rename has to reach the other users. SectionMap's trace calls need it, and so do Section's StringUtils.isBlank and getEncoding calls, which become FileUtils. DataUtil's own byteCopy and toBytes tracing and its encoding lookup also change. DataUtil gets a toPaddedBytes(String) method that does what the old one-argument padBytes did. Inside DataUtil, the calls to padBytes(data, dataSize) stay as they are. I still need to search the project for any remaining ErrorLogger, Messages or one-argument padBytes callers, and for imports that could now clash or go unused.

Tests should pin down behaviour rather than names. Each string setter should produce the same padded byte array as before for short, exact-length and over-long input, and for null. isValidFileType should return the translated text for keys 31 and 32 in the matching cases, and null when the types match. In lenient mode, an out-of-range sectionMapStart should become the file size, and a section count of 1000 should be set to 0 only in the parameter, not in the stored field. setRawBytes with a bad MAGIC or a wrong buffer size should still return false in both modes.